A PUT to a user group that sets only fields such as name or memo returns 200, yet those values do not seem to be stored. Partial updates to user groups, and likewise to users and orgs, should persist every field sent, so clients can edit one attribute at a time.

The update helpers in the user group, user and org resources set values on the entity for each field that arrives in the JSON, and then return an isChanged flag. The name and memo branches for user groups, and several branches for users (mail, msg, name, order, org, phone, source, sysadmin) and for orgs (enable), call the setter but never raise isChanged. The caller probably saves only when the flag is true, so a request that touches only those fields looks successful but never reaches storage. The fix is to set isChanged = true in each branch that writes a value, including the branches that clear a value. I will not change the caller to save on every request, because that would drop the no-op check the flag exists for.

For this test I will PUT a body carrying only name and memo, then GET the group back and assert that both the new name and the new memo are returned. Matching tests for users (name and mail) and orgs (enable alone) pin the same behaviour in those resources.